An NSX-T edge transport node is not linked to the vCenter VM that hosts it, even when the node's deployment info lists an IP address that matches the edge VM's guest address. Users want the transport node to reference its backing VM, so an edge node can be traced to the machine it runs on.

Today NSXTTransportNode holds maintenance mode, node status, RTEPs, service routers, sub-types and transport zones, but nothing that says which machine hosts the node. The store side can probably find the edge VM: node_deployment_info carries EdgeNodeVMDeploymentInfo IP addresses, and endpoint IPs built from vCenter NIC changes map addresses to VMs. Without a field on the model, though, that result has no place to land. I'll add a single Reference named server with a getter and setter. I'm not using a Set like rteps or serviceRouters because an edge node runs on one VM. It stays null when nothing matches.

Other places need work too. "TransportNode" has to be registered as a vendor type for NSXT_TRANSPORT_NODE in ModelObjectMapper. The store program that fills in server from the deployment-info addresses still needs a look. The test should pin down that an edge VM with guest IP 10.4.0.21, run through the VM, change-event and endpoint-IP programs, ends up as the server of transport node edge-2, matched by object guid vm-21.